The lazily inflated view-stub holder class is called `_0Pv`. The name says nothing about what it does, so every field that holds one, such as the reply status stub in MontageDirectHostFragment, is hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour.

MontageDirectHostFragment keeps its reply status stub in `mReplyStatusViewStubHolder`, typed as `_0Pv`. It builds that holder with `_0Pv.of(...)` from the `ViewStubCompat` found at `R.id.reply_status_view_stub`. Other classes use the same type the same way, wrapping a `ViewStubCompat` and later calling `getViewOrViewStub()` or setting `mOnInflateListener`. So the class is plainly a lazy view-stub wrapper, but its name is unclear and hides that. I'm renaming it to `LazyViewStub` because the name should say what it is.

This is a pure rename. Only the import, the field type and the static `of` factory call change in this fragment, and the inflation behaviour stays exactly as it is. A local alias or a wrapper type would only leave two names for one thing. Every other user has to be updated in the same step or the build breaks. That includes InstagramContactListItemView, ActiveNowFragment, ContactPickerListItem with its `setUserNameView` parameter, and further files still to be checked. No new test is needed beyond the project compiling and the existing stub-inflation paths behaving as before.